The seller order list screen still wires its pull-to-refresh through the old, oddly named refresh callback interface. The rest of the app's list screens are moving to the standard SmartRefreshLayout refresh listener API. This screen's listener should do the same, so that pull-to-refresh keeps working and behaves the same once the old callback type is gone.

SellerOrderListListener currently implements x5.b, whose single method c takes a SmartRefreshLayout from the com.simple.smartrefresh package. On refresh it takes the activity, null-checks the layout argument, and calls u() on the view binding's mRefreshLayout. The same listener also handles item clicks and load-more through XRecyclerViewAdapter. Other list listeners are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener, so this one has to follow. Otherwise it will probably stop compiling, or stop matching what the refresh layout expects to be given.

I swap x5.b for OnRefreshListener and rename c to onRefresh. The parameter becomes the RefreshLayout interface instead of the concrete SmartRefreshLayout. The body does not use any SmartRefreshLayout-specific member of the argument, so only the import changes; I keep the parameter name. I am not touching the item-click or load-more roles. Where the activity registers this listener still needs a check, to make sure it uses the new setter. A test should confirm that pulling to refresh still reaches onRefresh and still triggers the mRefreshLayout call, and that load-more and item clicks are unaffected.